In the jibe-on-the-lifts scene, the loops that schedule the blue sailor's early turns (every 5 seconds) and the magenta sailor's (every 10 seconds) copy the loop counter into a throwaway float before computing each timeout. This extra copy adds noise without effect. It should go, so the timer setup reads directly from the loop value and is easier to follow, with scheduling unchanged.

Each pass of both loops copies x2 into a local (xxx or xxx2) and then builds the timeout Duration from that copy times 1000. The copy does nothing. The Duration is created fresh on every pass and takes its value right away. Also, x2 is a primitive float, so passing it into Duration.valueOf already hands over the current value and can't tie the timer to later changes in the counter. The nearby comment already says each pass owns its Duration, which is the real guarantee. So I use x2 directly in both loops and drop the locals.

Before that, I still need to check that xxx and xxx2 aren't read further down the loop bodies, for example in trigger closures past the lines I'm editing. If they are, those reads must switch to x2, or a copy has to stay for capture. A test should pin down that the timers still fire at 2.5 s, 7.5 s, and so on up to 52.5 s for the blue sailor, and at 10 s through 100 s for the magenta sailor.